The members injector for MeasurementFragment, like its siblings for the other fragments, is written against types named b.a_2 and c.a.a_2 and calls methods named a(). These opaque names hide what the class really is: a Dagger members injector that fills the fragment's presenter from a provider. Even the class's own doc comment has to refer to "a()". The class should be expressed in terms of the standard dependency-injection interfaces and method names, so it reads clearly, matches the rest of the injector classes, and stays usable by callers that expect those interfaces.

MeasurementFragmentMembersInjector currently implements b.a_2<MeasurementFragment>. It holds a b.a_2<Fragment> for the supertype and a c.a.a_2<MeasurementPresenter> for the presenter. Its a(instance) method throws a NullPointerException for a null instance, then calls the fragment injector's a(instance), then sets instance.presenter from presenterProvider.a(). The shape is plainly Dagger's MembersInjector and javax.inject Provider, with injectMembers and get, but the names are unclear. The sibling injectors, such as MeasureFragmentInjector, BodyCompositionFragmentMembersInjector and MyDevicesFragmentInjector, are moving to those standard types in the same effort, so this one needs to match. Otherwise create() would hand back a type that the rest of the graph no longer speaks.

I plan a pure type and name substitution. I'll import dagger.MembersInjector and javax.inject.Provider, retype the fields, constructor and create(), rename a() to injectMembers(), and switch the provider call to get(). I'll also update the doc comment that mentions a(). I won't touch the behaviour. The asserts on both constructor arguments still run only with assertions enabled. The null check and its message stay as they are. The order is unchanged: the Fragment-level injection runs before the presenter is set, and the presenter is taken fresh from the provider on each call. I'm not adding wrapper adapters between the old and new interfaces, because that would keep the unclear names alive.

Whatever component or module calls MeasurementFragmentMembersInjector.create, or calls a() on the result, probably needs the same renaming, and that still needs a look. A test should check four things. A null instance throws NullPointerException with the existing message. The supertype injector is invoked before the presenter is assigned. The presenter field holds the provider's get() result. Two injections each call get() once.